LiveSnapshot and its neighbouring model classes check parameters and compare fields through unclear helpers such as m_2.f and m_2.a. That makes the code hard to read and ties it to those helpers. The classes should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now the LiveSnapshot constructor runs categoryId and remoteId through m_2.f with the parameter name, and equals compares each field with m_2.a. From how they are used, these are probably the usual not-null parameter check and the null-safe equality. But the names say nothing, and the app.checks import exists only to reach them. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They do the same job, and a reader knows them on sight. I won't wrap them in a new local utility, because that would only bring back another layer of indirection.

The parameter-name strings have to stay exactly as they are, since they end up in the exception message. The equality order, categoryId first and then remoteId, must not change either. The sibling classes (SnapshotStore, Snapshot, MetadataKey, DetailIdentity, FavoriteBackup) get the same treatment, and so do their blank-check and hashCode helpers, so the package ends up consistent. A test should pin down three things: a null argument still throws with the right name, equal ids compare equal, and a difference in either id breaks equality.